Several screens are hard to read because of vague local and field names. In the ranking list's row binding, the cast view holder is called `holder1`, which says nothing about what it holds, and the view holder is created into a temporary only to be returned on the next line. Similar naming problems exist elsewhere, such as a send-code button named as if it belonged to registration and a login response kept in a field called `list`. The names should say what each thing is, with no change in how any screen behaves, so the code is easier to follow and maintain.

In the ranking screen each tab's RecyclerView gets an anonymous adapter. `onCreateViewHolder` inflates `R.layout.rank_item`, wraps it in a `MyViewHolder`, stores it in a local and returns that local. `onBindViewHolder` casts the generic holder to `MyViewHolder` under the name `holder1`, reads the row's JSON object at `pos`, and sets `cnt_baby` and `uname`. It builds the avatar URL and hands `holder1.headurl` to Glide. It then styles the row by position: rows 0, 1 and 2 get the first, second and third backgrounds and hide `rank`, and every row past index 2 shows the server's own "rank" field, the generic background and a visible `rank` view.

None of that logic is wrong for this task. The issue is that `holder1` reads like a numbered copy of `holder` and hides its role. I'll rename it to `rowHolder`, because it is the typed holder for the row being bound, and the raw `holder` parameter stays as the framework hands it over. In `onCreateViewHolder` I'll return the new `MyViewHolder` directly, since the local adds nothing. I considered pulling the position branches into a helper or a switch, but that would change structure, and the goal is clarity with behavior left exactly as it is. So the four `pos` conditions, their order, the drawables, the visibility calls, the `Log.i` line and the Glide call with `override(38, 38)` all stay untouched. Only the identifier they go through changes.

The rename has to be complete. Every use of `holder1` must move, including the `final CircleImageView circleImageView` captured for the Glide target, or the file won't compile. `rowHolder` must also not clash with another name in that scope, and it probably doesn't.

The same cleanup goes beyond this file. In the login screen, the view bound to `R.id.login_send` becomes `loginSend` instead of `registerSend`, and the saved login response becomes `loginData` instead of `list`. The send button is a package-visible field, so the account tests that click and read it by name need to follow. In the share screen the WeChat app id comes from `Constants.APP_ID` instead of a placeholder string, and the scenes use `WXSceneSession` and `WXSceneTimeline` instead of 0 and 1. In the dolls screen, `liswentity` becomes `lastPageEntity`. Any other reference to these renamed fields across the project still needs a look.

Since nothing should behave differently, the tests should pin behavior rather than names. The existing login tests already cover the countdown, the short-number toast and the agreement gate on the send button, and they should pass unchanged apart from the field name. For the ranking list, a useful test would bind several rows and check three things: the names and counts come through, the first three rows hide `rank` with their own backgrounds, and a fourth row shows the text from its "rank" field rather than one derived from its position.